The ValueRowStyled composable wrapper does not compile against the current SegmentedButton signature. Its stored fields are passed untyped where the call expects composable lambdas and a color function. The wrapper should build again and still forward every captured argument to SegmentedButton unchanged.

Right now ValueRowStyled's invoke ignores the Integer argument. It calls ButtonKt.SegmentedButton with its captured fields, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). The Kotlin side of SegmentedButton takes a composable lambda for the label, and it is probably getting an explicit JVM name as well. The Java call site passes $title, $text and $textColor as they are declared, and those types probably do not match the Function2 and Function3 parameters javac now checks against. I will cast $title and $text to Function2 and $textColor to kotlin.jvm.functions.Function3 at the call. I will not retype the fields, because their constructor and other users would still need a look.

The sibling ValueRow wrapper needs the same treatment for its LabeledButton call. LabeledButton has default parameters, so its call probably also needs a trailing defaults mask. SegmentedButton gets none here, which I should confirm against its signature. A test should check that recomposing through ValueRowStyled still passes the $changed value with the low bit set.